In the newcomer zone card, the middle row disappears whenever the middle-right entry is missing, even when the middle-left entry has content to show. The row should stay visible if either middle slot is present and be hidden only when both are absent. Separately, click tracking for the middle and bottom entries silently sends nothing when the curation has no id, while the left and right slots still report with an empty id. These entries should report clicks the same way, so analytics don't quietly lose events for curations that lack an id.

Right now the middle row is toggled by two checks in a row, and both write to the same mContentLayout. The middleLeft check runs first and sets visibility. Then the middleRight check runs and either makes the layout VISIBLE or, in its else branch, sets it GONE. So the second check always overrides the first. A curation with only middleLeft filled gets a hidden middle row, and the comment above the check even says this: the row ends up visible only when middleRight is present, whatever middleLeft holds. That is the bug.

The smallest fix is to make the middleRight else branch hide the row only when middleLeft is also null. The first check keeps its current behaviour. A present middleRight still forces VISIBLE. A missing middleRight leaves the row alone unless both slots are empty. I could merge the two checks into one visibility expression computed up front. But each block also binds text and click listeners for its own slot, and changing only the else condition keeps them as they are and keeps the edit easy to review. I'll rewrite the comment so it states the new rule: the row is hidden only when both middle slots are absent.

On tracking, the middle and bottom click handlers pass curation.id straight to setEntityId. Protobuf builder setters reject null, so a null id throws inside the try, the catch swallows it, and no user action is sent. The existing comment says the left and right slots use an empty-string fallback. I'll apply the same `?: ""` fallback to setEntityId in each of these handlers. That covers the one-line builder in the bottom-right handler as well as the multi-line ones. The comment that describes the null-drop behaviour becomes wrong, so I'll reword it to match the left and right slots. The bottom-right handler also calls setDeepLink with bottomRightDeeplink, which could still be null. That is outside this change and I'll leave it alone.

Edge cases for visibility: both middle slots null should still give GONE. Only left, only right, and both present should all give VISIBLE. For tracking, the content field already falls back with `title ?: ""`, so after this change a curation with a null id and a null title still produces an event.

Tests should bind a view holder with each combination of middleLeft and middleRight and assert the visibility of mContentLayout. They should also trigger the middle and bottom clicks with a null curation id, using a fake clickTracker, and assert that decorate receives a builder with an empty entity id and is not skipped.